Stopping an ESPTouch scan does not always stop it. If the stop request comes in before the scan thread has created its ESPTouch task, nothing is there to interrupt. The thread then goes on to create the task and broadcasts for the full timeout. A stop should take effect no matter when it arrives, so no broadcast runs after the user cancels.

Right now interruptTask takes the lock, and if esptouchTask is non-null it interrupts the task and clears the reference. Task creation also happens under the same lock, so neither side sees a half-set reference. Holding the lock on both sides does not help when the stop comes first, though. interruptTask finds null and returns, and later the run path builds a new EsptouchTask, stores it, and calls executeForResults(1). That call blocks until a result arrives or the task ends, even though the caller has already asked to stop. What is missing is any record that a stop was requested.

I'll add a boolean, interrupted, that is set inside interruptTask under the lock. The creation block checks it under that same lock and skips building the task if it is set. With no task, results are null instead of coming from executeForResults, and execution still reaches afterScanFinished. I still need to check that the code handling results downstream accepts null. The flag is never reset, which probably suits a runner used for a single scan, but I should confirm that instances aren't reused. A test should call interruptTask before the run and then check that no EsptouchTask executes and that afterScanFinished still runs.